On the membership plan design screen, the test does not check that the name, price and description fields each have their own space. Before a creator types into them, the test should confirm that no two of these fields overlap on screen. An overlap would hide or cover input. The test also should not depend on the description being the third text area in screen order. It should find that field by its own id.

Today the test in DesignMembershipPlanTest destructures the first three results of textAreas(design.requireView()) into name, price and description. It checks only that the second one has the id R.id.planPriceField, then types into all three. That tells me the fields exist and come in a certain order. It says nothing about whether they sit on top of each other. A layout where the description covers the price would still pass. Counting on the description being third in traversal order is also fragile. So I keep the order claim for name and price, which the test already relies on. I look up the description directly by R.id.planDescription as a TextArea.

To pin down "each field in a place of its own," I build a screen-space Rect for each of the three fields from getLocationOnScreen plus its width and height. Then I assert with assertFalse that Rect.intersects is false for every pair. Using screen coordinates rather than getLeft/getTop avoids wrong answers when the fields sit under different parents. The failure message names both indices and rects so a layout regression is easy to read. One edge case: under Robolectric, if layout never runs, the sizes could be zero. Rect.intersects requires positive overlap, so zero-size rects would pass without meaning much. The screen has settled by the time design is found, so I probably get real bounds, but it is worth confirming. The file header comment also needs to mention the separate places.